The shared UI state fields in UiConfig have names that say nothing about what they hold. scoreDelta counts rounds toward the rate prompt, score and lives count points and rounds toward the next interstitial, and hudRectA and hudRectC are the panel's play-again and rate buttons. Tests and game code are hard to read and easy to get wrong. The fields should carry names that match what they mean, with behaviour unchanged.

Today the rate-prompt test drives the prompt through UiConfig.scoreDelta. It sets it to one below Main.RATE_ROUNDS, then checks that "rate now" leaves it at -100, and it taps UiConfig.hudRectC to open the dialog from the result panel. None of those names say what they are. scoreDelta is really a round counter for the rate dialog. hudRectC is the rate button's rectangle. The same confusion runs through Main, where musicVolumeState is the current screen, shareRect is the bird and jumpForce is the scroll offset. It also runs through the ad and host tests.

I am doing this as a pure rename, not a restructure. The game logic relies on these statics across files, and a rename can be checked by the existing tests, which should keep passing with identical values. In this file that means scoreDelta becomes rateRounds and hudRectC becomes rateRect. It also fits GlHost's playAgainRect and AdsTest's use of rateRounds. Every other reference across Main, the renderer, GlHost, AdsTest and UiConfig must move together, or the build breaks. The Main comment on AD_SCORE and AD_ROUNDS also gets reworded to match pointsSinceAd and roundsSinceAd. The tests pin down that the -100 reset, the two-round wait and the prompt opened from the panel still behave as before.